Our navigation graph wires each destination by calling a screen factory such as loginScreen(activity, context) or customerScreen(activity) while the graph is being built, and passing whatever it returns as the destination's content. That locks every screen's setup, including its back handling and view model wiring, into graph construction. We want each destination to set itself up when it is actually shown, with its back behaviour and its view models next to it. Every route string must keep working, the customer list and edit screens must still share one customer view model, and the start destination must stay "choose".

Right now the NavHost builder passes `content = someScreen(...)` for almost every destination. Each factory call runs once, when the builder lambda runs, and its result becomes the content for that route. Only "customerList" is different: it is defined inline so it can add its own back handling, which pushes "manager" as a new entry. The comment on it says this is why it is inline, and that is the pattern I want everywhere else.

The problem is that the factories mix two jobs. They capture `activity` and `context` when the graph is built, and they hand back a composable body. Back handling and view model choice end up buried in top-level functions instead of belonging to the destination. I am moving each screen into a small route class that holds `activity`, and `context` where it is needed, and is invoked with the back stack entry. CustomerListRoute and CustomerEditRoute already follow this shape. They register an onBack handler and call customerScreen or customerEditScreen with `activity.navController` and `activity.customerViewModel`.

I am not keeping `content = ...` with a route instance, because that would again build the route when the graph is built. Instead each destination gets a trailing lambda, such as `composable("login") { LoginRoute(activity, context)(it) }`, so the route is created inside the destination's composition. That builds a new route object each time the destination recomposes. I accept that because the classes only hold references. Four destinations take no activity: "projectActivity", "projectActivityCost", "profile" and "costs". They call shared lambdas on `ComposableSingletons$MainActivityKt`, passing `it`, `currentComposer` and 0, which is why `currentComposer` needs importing. Those lambda names are unclear, and I want to check they resolve to the intended screens.

The customer screens' parameter is now `customerViewModel` instead of `viewModel`, so every call site of customerScreen and customerEditScreen has to use the new name. The two customer routes are updated to match, and I need to look for any other callers. The old factory functions probably have no remaining callers once every destination moves, and they need a look before removal. The mappings for "customerSearch", which goes to ProjectSearchRoute, and "customer", which goes to CustomerListRoute, need a careful check that each string opens the screen it did before.

Some things stay as they are. The inline "customerList" destination keeps its own back handling, and "choose" stays the start destination. The null-user check still runs after the graph is set up, so with no user the app still sends itself to "login" on top of "choose", on each recomposition while the user is null. The BackHandler and MaterialTheme imports stay as they are.

A test should navigate to every route string and assert that the expected screen appears, especially "customerSearch", "customer" and the four lambda-backed destinations. It should also confirm that an edit made on the customer edit screen shows up in the customer list state, since both read `activity.customerViewModel`. It should confirm that back from "customerList" still lands on "manager", and that each route class's own back handler behaves as the old factory's did. Finally, it should confirm that a null user still ends up on "login".